On the customer-communication screen, the department and staff filter pickers grow duplicate entries each time their lists are fetched again. After returning to the screen, or after changing a department or staff filter, the list can start from a stale page number, so paging continues from the wrong point. Filters should show each entry once, and every fresh reload should start from the first page.

In onResume the fragment clears custromerList and the adapter and calls loadData(1), but it leaves the page field as it was. The department and staff filter handlers work the same way: they clear the adapter and call loadData(1) without resetting page. After a few pull-to-load-more actions, page probably still holds a higher value. The next load-more would then ask for a page after that old value and skip or misalign results. To fix this I set page = 1 next to each of these loadData(1) calls: in onResume and in both the department-selection and staff-selection branches. I keep passing the literal 1 to loadData rather than changing its signature. Keeping the two in step is the smallest fix.

The picker lists have a separate problem. When a department or staff response arrives, the code parses the result into mdepartdatas or mstaffdatas and appends each name to mdeparts or mstaffs. It never empties those lists first, so every refetch adds the same names again. I clear mdeparts and mstaffs right before filling them, which keeps the lists in line with the freshly parsed data. A test should confirm that repeated fetches leave each name once, and that the first load-more after a resume or a filter change requests page 2.